The background location and proximity jobs misbehave after repeated runs. Each periodic location check seems to leave the previous check's listener running, so fixes can be handled more than once. Deleting a place can leave its proximity alert still watched. Alerts are only set when an alarm fires, not when the app opens. Each check should run once and deleted places should stop being watched, so users get correct arrival and leaving updates.

Today GetUserLocationService keeps its UserLocationListener in an instance field and registers a fresh one on every start. Each alarm brings a new service instance, so the earlier listener is never unregistered and keeps receiving updates. I'll make the field static and remove any existing listener before requesting updates again. I prefer that to cleaning up in onDestroy, because the listener probably has to outlive the service instance between alarms. ProximityAlerter resets alertCount to 0 and numbers its broadcasts from there. When a place is deleted there is one fewer alert, so the highest slot from the earlier run stays registered. In the constructor I'll walk the request codes from 0 with FLAG_NO_CREATE, removing and cancelling each match until the first gap. That gap is the edge case, and it holds because the earlier run filled its slots contiguously from 0. LocationMapFragment also needs to start ProximityServices next to GetUserLocationService, so alerts exist as soon as the map opens.

The tests should pin each of these down. The periodic test runs the location service a second time, as the next alarm would, and must still report the arrival only once. The per-place test runs ProximityServices first and asserts that the registered alerts are exactly Gym, Home and Work before deleting Gym. The leaving test starts from MainActivity and takes the ProximityServices start the activity queues, rather than starting the service itself. Separately, logout should clear GCM's registered-on-server flag so the next log-in sends the push id again, and SettingsTest checks that.